Some names in the algorithm adaptor are misleading or misspelled. In the OCR branch of init, a local options object uses the "m" prefix that marks fields, even though the Classify branch uses a plain local name. Both run overloads have a boolean parameter misspelled "hasExectueRotate", and the Javadoc repeats the misspelling. The names should read correctly and follow the project's conventions. The aim is less confusion when reading the code and searching it, and consistency with the sibling file utilities, which get the same spelling cleanup. Behaviour must not change.

In the OCR branch of init, the code builds a com.ant.phone.xmedia.algorithm.OCR.Options object in a local variable called mOptions. It sets xnnConfig, imageOutput and roiImageOutput, and assigns algoConfig from any file whose base name contains "5_". It then passes the object to mOCR.init. The Classify branch builds its own Options in a local called options. The "m" prefix in this class marks fields such as mType and mOCR, so mOptions reads like a field even though it is only a local. Renaming it to options removes that hint and matches the Classify branch. The two locals sit in separate if/else-if blocks, so the shared name does not clash.

The two run overloads, one taking a Bitmap and one taking an AFrame, both take a parameter spelled hasExectueRotate. The AFrame overload's Javadoc repeats that spelling and says the value is accepted but not passed to any engine. I rename the parameter to hasExecuteRotate in both signatures and fix the Javadoc text to match. If a method body refers to the parameter somewhere I haven't checked, that reference has to change as well; from the Javadoc I would guess the AFrame overload doesn't use it. Java parameter names are not part of the call signature, so callers compile unchanged. Only named-argument tooling or reflection on parameter names could notice, and that is unlikely here.

I considered adding a proper options field shared by the branches, but the objects are different types, OCR.Options and Classify.Options, and each lives only for one init call. Keeping them as locals is right. I'm also leaving alone the comments about "last match wins" and about the base name keeping its leading separator, because the loop logic does not change. The companion change in the file utilities renames geCacheDir to getCacheDir and xtfFileName to fileName. Nothing here calls geCacheDir directly; init only uses FileUtils.getFileContent, which keeps its name.

A test only needs to pin down that behaviour is the same. OCR init with a "5_" config file still loads that content as algoConfig, and the last match still wins. Both run overloads still return a JSON string with "results" and "cost" for the same inputs, whichever rotate flag is passed.